On the English story screen, every story is paginated against the wrong text. When a book has several stories, the pages of all of them come out cut from whichever story was put into the text view last. Each story also ends up holding the same page list. A story whose final page is very short can crash the screen when that page is folded into the previous one. Each story should be split into pages from its own text, keep its own page list, and load without crashing whatever its length.

Right now the loop over `bean.getData()` does two jobs for each story. It fixes up the background URL, and it also puts the story's content into the single `enTv`, with "..." swapped for the placeholder glyph, and registers a one-shot global layout listener carrying that story's index. All of this happens in one pass, before any layout runs. By the time the layout happens, `enTv` holds only the last story's text. Every listener then fires against that one layout, so `layoutListener.onGlobalLayout(sizeNumber, …)` paginates each index from the same text. The comment already admits that pagination depends on the text present at that layout. The loop simply never gives each story its own layout.

The fix is to run the stories one at a time. The loop keeps only the background work. A new helper, `layoutStory(sizeNumber)`, sets one story's text, requests a layout and registers the listener. After the loop, the method starts it for story 0, but only when there is at least one story. In the branch that finishes a story, I set `numberIndex = sizeNumber + 1`. While that is below the story count, I bump `index` and call `layoutStory(numberIndex)`. `index` is probably the running page counter, so it has to move past the page just closed before the next story starts. That needs confirming. `setBeanData` is still called each time, and it still only fills the pager once `numberIndex` reaches the count. I considered posting every story with a delay, or cloning a separate TextView for each one. Chaining off the existing listener is simpler, and it guarantees each layout sees exactly one story's text.

There is one catch with reusing the view. `enTv` has a fixed height, so once it has been laid out, `setText` alone may not trigger a new layout pass, and the next listener would never fire. That is why I call `enTv.requestLayout()` explicitly.

The pages need fixing too. `contentBeans` is one shared list, and `setBeans(contentBeans)` hands every story the same reference. I attach `new ArrayList<>(contentBeans)` instead, so later changes to the shared list can't reach a story's saved pages. Whether the shared list is cleared between stories is something I still need to check in the rest of the listener. The merge of a short final page also has a bug. It checks `contentBeans.size() > 0`, then removes `cb` and reads `get(size-1)`. If `cb` was the only entry, that read hits an empty list and throws. Raising the bound to `> 1` means there is always a previous page to merge into.

A test should cover several stories of clearly different lengths. Each story's page texts should join back into its own content, with the placeholder turned back into "...". No two stories should share a page-list instance. The pager should fill once, after the last story. I'd add cases with a single story, a story that fits on one short page (no crash, no merge), and an empty data list (no layout started).